The passkey screens keep the user's chosen list row in fields named resultCode and requestCode on their view models. Those names look like Android activity result and request codes, which hides what the value is: a displayed row position that is restored when the list is rebuilt. Readers misread it, so the field should be named for what it holds, consistently across both view models and their callers.

Today PasskeyRequestFragment stores the clicked list position through setResultCode on PasskeyResultViewModel. It reads it back with getResultCode to restore the checked row, and also to resolve the credential as credentials.get(counter - 1 - position), which undoes the reversed display order. SelectFragment does the same thing with setRequestCode and getRequestCode on PasskeyRequestViewModel, restoring the row picked in onItemSelected. Neither value is a result or request code in the Android sense. Both are plain row positions with a default of 0, so the names mislead. It is worth reading the code carefully here, because the value is a displayed position, not a credential index or a transport.

I'll rename the field and its accessors to selectedPosition and getSelectedPosition/setSelectedPosition in both view models. A shared name makes it clear that the two hold the same kind of thing. I'll also update the class Javadoc that mentions the default of 0, and every caller in both fragments. I'm choosing a rename over adding a new field next to the old one, since the old name has no separate meaning worth keeping. Behaviour must not change: the index arithmetic and the default of 0 stay as they are. The fields are public, so I still need to search the project for direct field access or other callers before the rename compiles cleanly. A test should pin down that a click at a given position still resolves to credentials.get(counter - 1 - position), and that the selection survives hide/show.